The generated setters in the Perfmon document classes pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. The comments describe these as "Mode 1" and "Mode 2", which tells a reader nothing without looking up the helper. The mode each setter uses should be readable at the call site, so the code is easier to review and less likely to get the wrong mode.

Right now setPerfmonCollectSessionData and the nested setSessionHandle in this class call generatedSetterHelperImpl with a literal (short) 1. The comment on setPerfmonCollectSessionData explains that as "Mode 1": create the element when it is absent, otherwise overwrite the first one. The same pattern repeats across the sibling Perfmon document classes. The array setters there use (short) 2, which requires element i to already exist. The number alone says nothing about the behavior. I will replace the literals with the named constants XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I am assuming these carry the same values the literals did, which I still need to confirm in XmlObjectBase, so that behavior does not change.

I will write the constants fully qualified rather than adding imports. That keeps each edit local and consistent across all the files. I will also reword "Mode 1" to "Singleton mode" and "Mode 2" to "Array-item mode" so the comments match the constants. The setSessionHandle comment about the helper taking the monitor stays as it is. No new test is needed beyond the existing setter tests. At most, a test could check that the singleton setter still creates the element when it is absent and overwrites the first one when present.